The profile editor's birthday picker is set up through members with unclear names, so it is hard to tell what they do. That makes its Cancel/OK labels and its latest selectable date hard to check or change. The set-up should read plainly, with the same behaviour.

Today the activity builds a `DatePickerDialog` that starts at `calendar`'s year, month and day. In its `apply` block it assigns two fields, `OooOooO` and `OooOoOO`, the `R.string.Cancel` and `R.string.Ok` strings. It also calls `OooO0Oo(calendar)` and sets `VERSION_2`. What those three members do is unclear from their names. By how they are used, they are probably the cancel label, the OK label and the maximum date. The fix is to call the dialog's public `setCancelText`, `setOkText` and `setMaxDate` instead, so the intent is visible. The arguments, `setVersion`, and the lifecycle check before showing all stay the same.

The same `calendar` is used both as the starting date and as the upper bound. So picking a birthday after that date should stay blocked. The date-set handling probably moves into its own listener, which uses `birthdayDate`, `mBinding`, `userInfo`, `changes` and `updateSaveState` on the activity. Whether those members are visible enough for that still needs a look. A test should check three things: the buttons show the localized Cancel and OK text, dates after `calendar` cannot be picked, and re-picking the stored birthday removes the pending "Birthday" change.